The shop cart product row's layout binding reads three states from the item view model that it does not currently expose: whether the quantity-limit hint is hidden, whether the item is invalid, and whether the quantity may be increased. Without them the row cannot be bound and cannot grey out invalid items, block the plus button, or hide the hint. The item view model should provide these states from the cart item data. The hint state must stay correct after the user changes the quantity, not only on the first bind.

When an item is bound, the view model sets `errorMessage` from `item.getErrorTips()`. It sets `canDecrease` from the raw quantity. It sets `showLimitWarning` when the buy limit is positive, the quantity is still below it, and the error tip is blank. After a quantity change, the later update path recomputes `canDecrease` and `showLimitWarning` from `newQty`. Nothing in the class carries the three states the row layout reads, so I need to supply them under the names it uses.

In a few other view models the missing binding names can simply point at an existing observable, as with `showMore = loading`. That does not work for the hint here, because the layout wants the inverse of `showLimitWarning`. So it needs its own `ObservableBoolean`, and I have to reassign it every place `showLimitWarning` is written, both in bind and in the quantity update path. If I only set it in bind, the hint would go stale as soon as the user changes the quantity. The other two states have no existing field to reuse. `invalid` comes from `item.getStatus() == 2`. `canIncrease` follows the same blank-error-tip condition the limit warning already uses. Both depend only on item data that the quantity path does not touch, so setting them in bind looks enough. It is probably worth checking whether anything else refreshes status or error tips without rebinding. Defaults are hint hidden, not invalid, and increase allowed, which matches an item before it is bound.

A test should bind an item with status 2 and a non-blank error tip and expect `invalid` true and `canIncrease` false. It should bind one with a positive buy limit, a quantity below it and no tip, and expect the hint shown. Then it should raise the quantity to the limit through the update path and check that the hidden state flips to match `showLimitWarning`.